The synchronisation screen no longer fits the rest of the app. Model classes are being gathered into one shared package with field names that match the database columns and the server's JSON. The network response callback is being renamed as well. This screen still imports the old scattered packages and reads the old names for the config parameters, the product fields and the callback, so it no longer compiles. It needs to follow the new model and callback without changing what it sends to the server or what it stores. Synchronising groups, products, swaps, sellers and guides must keep working.

Today this activity pulls GuiaItem from common, DialogUtils from util, and ConfigData, Grupo, Product, Troca and Vendedor from data. Other screens have already moved to imports under app.model and app.util, and the new Product class lives in app.model. With the old packages going away, every import here has to point at the consolidated locations.

The sync method reads the parameters row through PosDao.getParametros(). It checks that a key is set before doing anything. It then chooses either the configured local server or the fixed remote host for each of the five json_*.php endpoints. It fires one SendRequestTask per table and passes the key and the company as the fifth and seventh arguments. The ConfigData fields it uses are chave, usaLocal, urlLocal and empresa, and they no longer exist. Judging by how SendOrdersClickListener already builds its request, the equivalents are cnpj for the guard and the fifth argument, servidorLocal for the local-server flag, ipServer for the base URL, and idTerminal for the seventh argument. testarConexao follows the same pattern and gets the same treatment. The order of the execute arguments and the table names ("grupos", "produtos", "trocas", "vendedores", "guias") must not move, because SendRequestTask and the PHP side probably depend on those positions.

The response handler is called onDownloadFinished and has to become onServerResponse to keep overriding the ResponseListener method. Because it carries @Override, a missed rename will fail the build rather than fail silently, which is what I want. Every other ResponseListener implementer, such as EnviarPedidosActivity, and the call site inside SendRequestTask probably need the same rename. I still need to check that each of them has it.

The product parsing maps JSON keys onto fields. The JSON keys themselves (codgrupo, codproduto, descricao, precovenda, tamanho, complemento) stay as they are, since they come from the server. Only the targets change: grupoId becomes codGrupo, codigo becomes codProduto, and precoVenda becomes precoVenda1. The new Product has six numbered sale prices, so the single server price lands in precoVenda1. That also matches Pedidos_ItensActivity, which now shows product.precoVenda1 as the default price.

The seeded test products are the only place that sets the full price set. unidade maps to unMedida and preco2 through preco6 map to precoVenda2 through precoVenda6. The old custo and margem have no direct counterparts in the new class. The closest fields are precoMinimo and precoPromocao, so I keep the seed numbers and assign them there. These are fixture values, and I don't want to invent new ones. I then need to confirm that PosDao.insertProduto reads the new field names too, or these rows would be written with nulls. I considered adding getters or compatibility aliases on the model to avoid touching this file. I rejected that because it would keep two vocabularies alive in a codebase that is trying to converge on one.

A test should pin down the following. With servidorLocal set to 1, each endpoint URL is ipServer plus the /jmobile path. Otherwise the remote address is used. A null cnpj sends nothing. The request passes cnpj and idTerminal in the same argument positions as before. Feeding a produtos JSON array through onServerResponse should store codgrupo in codGrupo, codproduto in codProduto, and precovenda in precoVenda1.